The example end-to-end test shows the server's banners in the list, but it only uses plain stored titles. It says nothing about text that has non-ASCII characters or looks like something else. A banner title with Chinese characters and a comma should still appear correctly, and the test should prove that.

Right now showsTheServersBannersAndDownloadsAFile starts the activity, waits until the banner ListView has children, and then checks what arrived. The server store's banner data is used exactly as the fixture seeds it. So if the encoding or rendering path mangles multi-byte UTF-8, or treats a title specially, this test would not notice. I want the data to carry that risk. Before start(), I will overwrite the first entry of server.store.table("banners") so its "title" is "Rose 玫瑰, not a resource". It has to happen before the activity launches, or the request could already have been served.

I am changing the fixture in this one test instead of editing the shared seed data, so other tests that probably depend on the default titles keep working. I also tag the class doc with J4 and J5, to match how the new HelpersTest labels its journeys. The existing assertions on the list contents probably still compare against the store. I still need to check that they read the title from the store rather than a hard-coded value, so the test confirms the exact string is shown.